The schema validation in ZenvaTroDataBase_Impl builds each column description for the device_sync table with a bare trailing 1 as the last argument. A reader can't tell what that number means, and it isn't obviously tied to the column's origin. The same bare literal appears in the other generated database classes. The validation code should say what that argument is by name, so its intent is clear and it stays consistent with the rest of the project. Validation behaviour should not change.

In onValidateSchema, the code fills _columnsDataSyncEntity with four TableInfo.Column entries: sid, idBytes, syncStatus and forceSync. Each one passes the name, SQL type, not-null flag, primary-key position, default value and then a literal 1. The key positions (sid 1, idBytes 2, others 0) and the "1" default on forceSync carry meaning that can be read from context. The trailing 1 cannot. It is the created-from marker, which tells the validator where the column definition came from. TableInfo exposes a named constant for this, CREATED_FROM_ENTITY, and I'll use it in place of the literal. I'm assuming that constant's value is 1, which would keep the comparison against the existing database exactly the same. I should confirm that against the Room version the project builds with before relying on it. I'll leave every other argument alone, including the "1" default string on forceSync, since that is a real column default and not the marker.

I could add a comment explaining the magic number instead, but a named constant documents itself and can't drift away from the library's meaning. The same swap belongs in UserDatabase_Impl, CommandDatabase_Impl and ProjectSummaryDatabase_Impl, so all the schema checks read the same way. Existing tests that open the database and run validation should still pass unchanged. They are probably best placed to check that device_sync is still accepted after the swap and that a mismatched schema is still reported as invalid.